When the map screen is recreated, for example on rotation, it loses the place the user picked and goes back to the spot's original coordinates. A second map can also be stacked on the restored one. After recreation the screen should keep the picked place and show a single map, so that moving a spot's location survives configuration changes.

Today MapActivity.onCreate builds mLocation only from the intent's latitude and longitude, or from a hard-coded fallback. Any point the user chose before a rotation is therefore discarded. The map fragment is also attached with add into R.id.mapContainer. When the activity is recreated, the FragmentManager has already restored the old map fragment in that container, so add puts a new one on top of it. That gives two maps, and the old one is one we hold no reference to.

I'll save mLocation's latitude and longitude in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll prefer those saved values over the intent. This must happen before the lat/lng text is set from mLocation. I could instead look up the restored fragment by id and reuse it. But mMapFragment is already created fresh here and mMap only comes alive in onResume, so switching to replace is the simpler fix, and it drops the restored copy. The address text still comes from the intent. I'll update the comment. A test should recreate the activity after picking a point and check that exactly one map fragment exists and that the picked coordinates remain.